The listener classes no longer compile against the current UI classes. The dialogs, fragments and activities they reach into have renamed their view-binding properties and some fields and views. The flow-layout helper now lives in a different package and takes a type parameter. In this deferred-action runnable, three things break: the comment dialog's input field, the verification-code activity's "resend" button, and the flow-layout helper. They need to point at the current names so the build succeeds. The focus/keyboard, countdown and row-wrapping behaviour should stay exactly as it is.

The runnable switches on actionId and casts target to one of three owners. For 0 it takes the comment input from CommentInputDialog, requests focus and shows the soft keyboard. The next branch counts down on InputCodeActivity's send-code button. It reposts countdownRunnable every 1000 ms while countdownSeconds is above 0, and at 0 it resets to 60 and re-enables the button. The else branch treats target as FlowLayoutHelper and moves leading children of flowRow into tailRow. Each branch fails now because the targets moved. The dialog exposes mViewBinding, and its field is commentInput, not viewBinding.etComment. The activity's binding names the button getCode. The helper is imported from the flowlayout package and is generic.

I only rename references and leave the logic alone. For the generic helper, the cast has to be FlowLayoutHelper<*>. Casting to a concrete type argument would be unchecked and could hide a mismatch. The star projection is enough here, since the branch only reads flowRow, tailRow and parentView. I still need to check whether any later use in that branch relies on the type parameter. The countdown strings, the 60-second reset and the null-returns on the two rows all stay as they are.

The sibling listeners need the same treatment: comment editor, wheel listeners, guide layout, discover dismiss listeners, pager click, observers and the forget-password watcher. A test should check three things. Action 0 focuses commentInput. The countdown reaches "重新发送" with getCode enabled and the counter back at 60. The flow branch still moves children when the width runs short.